Several activities tell their action handler that a request has finished by sending the raw message number 1001. The same number is also used as a server error code, which makes the handlers hard to read and easy to confuse. The message codes should have readable, shared names.

In InputStaffInfoActivity, onLogicError handles rc 2013 by calling actionHandler.sendEmptyMessage(1001) and then shows the already_in_company toast. The 1001 means "request finished" to the handler. That is not obvious here. It is even less clear in other activities, where a case for server error code 1001 also sends message 1001. Two meanings share one number. StaffListActivity also sends 1002 for "no more results".

I'll replace the literal with Constant.MessageCode.REQUEST_END from com.obdevo.nortavel.utils.Constant and add that import. The other activities get the same treatment, and RESULT_NO_MORE covers 1002. Naming the codes at each call site is less work than changing how the base handler dispatches. The constant must still equal 1001, because whatever handles these messages still needs a look and probably matches on that value. A test should check that hitting rc 2013 still ends the loading state and still shows the toast.